In the host listing wizard, three steps drop the user straight into a list of options with nothing to say what the list is about. These are the bathroom step (below the bathroom count stepper), the amenities step and the guest spaces step. Each of these lists needs a visible title so hosts know what they are choosing. The titles should use the existing localized strings for bathroom type, amenities and guest spaces.

Right now the NO_OF_BATHROOM screen builds a bathrooms stepper and then the bathroom-type options from OptionListBuilder, with no label between them. The AMENITIES and GUEST_SPACE branches go straight into looping over settings and emitting option models. The epoxy controllers already have a header helper that takes the controller and a string. The simplest fix is to call it first in each of these spots, using R.string.host_bathroom_type, host_amenities and host_guest_spaces. I still need to check that those string resources exist. Putting the title into OptionListBuilder instead would change every screen that uses it, and I only want these three to change.

In the bathroom branch the receiver is the model controller (this), so I pass this there and controller in the other two branches. If settings or the lists are null, the header still shows above an empty list. That is acceptable, though I should probably confirm it looks fine. Header model IDs are probably derived from the text, so each screen's header should not collide with its option IDs such as "amenity$id" or "space$id". A UI test should check that each screen shows its header text directly above the options.